In the download service, the toast calls for an unzip failure and for network changes between wifi and non-wifi pass a bare `1` as the duration. Readers cannot tell what that number means, and it depends on how the platform defines its durations. The calls should state the long-toast duration explicitly, and the messages should still show as long toasts.

There are three `ToastUtils.showToast` calls in `DownloadService`: one in the `onError` of the unzip subscriber, and two in the network-change branch, one for non-wifi (download paused) and one for wifi (download resumed). Each passes the literal `1` as its last argument. Probably `ToastUtils.showToast` forwards this to `Toast.makeText`, where `1` happens to match `Toast.LENGTH_LONG`. The behaviour is probably right, but the magic number hides the intent, and a later edit could easily swap in a wrong value. It is also worth checking how `ToastUtils` reads that third parameter, to be sure a `Toast` constant is what it expects.

The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I keep the long duration rather than switching to `LENGTH_SHORT`. The wifi messages are long Chinese sentences, and the non-wifi one tells the user to go to download management, so they need time to be read. None of the messages change, and neither does the wifi/non-wifi logic. I can't see a unit test that would add much value here. A manual check that each toast still stays on screen for the long duration is enough.